The room-admin / team-secretary screen no longer builds against the current base and component libraries. The statistics helper, the collection utilities, the login user's id getter, the click-listener helper and the toast helper have all been renamed or moved.

It also misbehaves for teams. The contact picker opened from a team has no organisation to browse. Picking people who include the team's creator puts the creator into the team's lists as if he were a secretary or member.

The screen should compile again. Team pickers should browse the signed-in user's organisation. The creator should never be added back through the picker.

Today the activity reads `type` from the intent. Only in the `type == 1` branch does it set `orgId`, from the `orgId` extra; admins of that org see the room-admin list. In the `type == 3` branch it looks up the team through the team schedule manager and never assigns `orgId`. Anything later that opens the contact picker for a team, or passes `orgId` along, probably gets the field's default value. That default is not a real organisation. The fix I want is to give `orgId` a sensible value before the branch: the signed-in user's org from `LoginUserInfo`. The org list keeps overriding it with its own extra, so admins stay scoped to the org they came for. Teams pick people from the user's own org.

In the org branch, `presenter.loadAdmins(orgId)` runs before the adapter is created. The presenter answers on the main thread after the caller's turn, so today the answer should still find an adapter. Even so, depending on that is fragile. I'd rather build the `MeetingRoomAdminAdapter` with no rows first and then ask for admins. That way `onGetAdmins` has something to fill no matter how the presenter schedules its answer.

The team case has the creator problem. The rows already shown, including the creator's, are handed to the picker as preselected users. When the picker returns, each `UserVo` becomes a `MemberVo` and is appended if the list doesn't already contain it. In the first picker result branch, the creator is not in that list, so he comes back and gets appended. He is the creator, not a secretary. The second branch, which edits `editedTeam.getMembers()`, does the same thing. The simplest guard is to skip a member that equals `team.getCreator()`, next to the existing `contains` check in both places.

Another option is to strip the creator before launching the picker. But then he would not show as preselected, which is less clear for the user. Filtering on the way back keeps the picker's view honest and the saved lists clean. This relies on `MemberVo` equality, which `contains` already relies on. It probably compares uids; that still needs a look.

The rest is keeping up with renamed APIs:
- `StatHelper.onEvent(StatConstants.…)` becomes the analytics tracker with its event ids, keeping `ROOM_ADMIN_DELETE` and `ROOM_ADMIN_ADD`.
- `CollectionUtils` moves from `component.util` to `component.utils`.
- `LoginUserInfo.getUserId()` becomes `getUid()`. This is used in both GUANGXI loops that mark the signed-in user's own row with `setShowDelete(true)`.
- `setClickListener` becomes `setOnClickListener` for the GUANGXI right-hand button.
- `toast` becomes `showToast` in `onOperationFailed` and `showError`.

None of these should change behaviour, but callers elsewhere in the project may need the same renames.

A test should pin down the following:
- Opening the screen as a team uses the login user's org id.
- Opening it as an org list still uses the extra's org id, and a loaded admin list ends up in the adapter.
- Returning from the picker with a selection that includes the creator adds everyone except the creator, without duplicates, to both the first list and the edited team's members.
- In GUANGXI, the row whose uid matches the signed-in user's uid shows delete.